The six kalimas list screen reads its views from this binding under names that do not match what the constructor stores. Each argument goes into the field with its own parameter name. As a result, the screen gets the wrong view or the wrong type when it looks up the back button, ad slot, app bar, list, title and description. Each view should land where the screen expects it.

Today the constructor is a plain one-to-one copy: every parameter goes into the same-named field, and the comment only says that there is no root parameter, that line1 accepts any View and that rootView receives a Toolbar. The screen, however, looks views up by other names. The back ImageButton should also be reachable as the icon. The RelativeLayout ad slot belongs in the title layout, and the ConstraintLayout upgrade card is wanted as the content layout. The AppBarLayout should sit in selectView and the RecyclerView in moreText. The toolbar ImageView is wanted as the avatar, the description belongs in nameText, and the title TextView doubles as dayText. So I remap the fields rather than reorder the parameters, because reordering would break every caller. I also rewrite the doc comment to list what each argument is.

Several fields now receive types their parameter names do not suggest. I still need to check that the declared types of selectView, moreText, nameText and the icon, title-layout and avatar fields accept an AppBarLayout, a RecyclerView, an ImageView and so on. If they do not, the build fails. A few views are deliberately stored twice: rootLayout, line2 and secondDateText. A test should build the binding with distinct stub views and check that each field holds exactly the expected instance.